The change-password click listener on the settings screen is still tied to the old settings holder object. The settings UI now lives in a fragment, so the listener must be constructible from that fragment and reach the settings activity through it. Only then can the change-password button be wired up again.

Right now ChangePasswordClickListener stores a SettingsHolder as owner and, in onClick, reads owner.presenter.activity to get the SettingsActivity it uses to build a RepositoryHolder and inflate the dialog. Since the settings screen is now hosted by SettingsFragment, whatever creates this listener has the fragment on hand, not a holder. I'll change the owner field and the constructor parameter to SettingsFragment. The fragment's presenter field is probably typed more generally than SettingsPresenter, so I'll cast it to SettingsPresenter to reach activity. I'm choosing that over adding a typed accessor on the fragment because it keeps the edit to this one file.

The cast fails at click time if the fragment ever carries a different presenter type, and activity may be null if the fragment isn't attached yet, so both need a look. Call sites that still pass a SettingsHolder will stop compiling and have to pass the fragment. A test should construct the listener with a fragment whose presenter is a SettingsPresenter, click, and check that the dialog opens against that presenter's activity.